The premium/ads consent test taps the first latest-recipe row right after the list and banner appear. It expects the detail screen to open. The interstitial ignores taps that come within 300 ms of the last one, and its tap record is shared across tests. Because of that, the tap can be dropped and the test fails or passes depending on timing and on which test ran before. The test should behave the same way every time, tapping the way a real user would.

Right now the test's teardown resets the UMP singleton, the GDPR check, the test purchases and the consent-required flag. It leaves Interstitial.getInstance(...).mLastClick alone. Since Interstitial is a process-wide singleton, a click timestamp left over from an earlier test stays in place. The clock also barely moves under Robolectric, so a click can land inside the 300 ms guard. Then performClick on the first row never starts DetailView, and getNextStartedActivity has nothing matching to return.

I'll reset mLastClick to 0 in the same cleanup, next to the other singleton resets. That is the same thing the new push/workers test does in its @Before. Zero alone isn't enough: if the shadow clock is still near its starting value, a tap can still fall inside 300 ms of "0". So just before the click I advance ShadowSystemClock by one second with a java.time.Duration. That puts the tap clearly past the guard, and a comment says why. I considered making the guard configurable or skipping it in tests, but that would change production behaviour just to suit tests, and a forward clock models a real user tap more honestly. The test should pin down that this tap opens DetailView on every run, whatever ran before it. The unused assertNotNull import goes. The AppHost change so that freshDataStores drops only stores opened on another test's files is a separate piece of work.